The delay on a timeout task is exposed under a name that doesn't match how the task describes itself. A fired timeout also cancels with its own timeout-specific exception type rather than the pipeline's ordinary cancellation. I want the public name aligned with the "timeMillis" label, and timeouts cancelling the same way as the rest of the pipeline. That way callers and handlers see one consistent shape.

Today TimeoutTask keeps its delay in a public final field, timeoutMillis. Its describe() already labels the value "timeMillis", as in "(timeMillis=5000)". When run() fires, it builds "Timed out waiting for N ms" and resumes the continuation with a TimeoutCancellationException. I'll rename the field to timeMillis so the public name and the describe label agree. The constructor parameter can stay timeoutMillis, since that name is internal to the constructor. I'm not keeping an alias field, because two names for one value is the inconsistency I'm trying to remove. Any code that reads timeoutMillis on this class still needs a look and an update.

For the resume, I'll pass the same message and this to PipelineCancellationException. Handlers that probably match on pipeline cancellation then treat a timeout like any other cancel. Anything that catches TimeoutCancellationException specifically needs checking. A test should pin the describe suffix, the exact message text, and that the resumed exception is a PipelineCancellationException.